Several variables and parameters have unclear names: a JSON "status" flag called bl, an ad error code called i, and preference keys called json. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the splash screen's cached-ads parsing, the value of jObj.getBoolean("status") sits in a variable called bl, and the ad listener's onAdFailedToLoad takes an int called i. Neither name says what it holds. Elsewhere it is worse. The Utils preference helpers name their key parameter json, which suggests a JSON payload rather than a SharedPreferences key. ShareActivity has the same i parameter and a localDisplayMetrics, and CheckNet keeps the active network in mWifi even though it may not be Wi-Fi.

I will rename these to status, errorCode, key, displayMetrics and networkInfo. I will also fold the split declaration in CheckNet into one line. This is a pure rename. Logic, default values (getPref still returns 1, getPrefString still returns ""), apply versus commit, and the missing-"status" exception path all stay as they are. The override signature only changes a parameter name, so it still overrides. Callers of Utils pass arguments by position, so they need no change. Existing behaviour tests should pass unchanged. A compile plus a quick smoke run is enough.